Several screens call RecyclerView through short, unclear method names such as j, a, e and k instead of the standard public API. This makes the adapters and fragments hard to read and maintain. The calls should use the normal RecyclerView methods, with spacing, scrolling and back-to-top behaviour unchanged.

In the grid adapter, when attached, the code checks getItemDecorationCount() and, if it is above zero, calls j(0) to drop the existing decoration. It then calls a(...) with a new ItemDecoration. Inside, it computes the item index as e(view) minus getHeaderLayoutCount(). The comments already say what these calls do: remove the old decoration, add one that reads layoutType at layout time, and find the adapter position. So I can map them directly to removeItemDecorationAt, addItemDecoration and getChildAdapterPosition. The name a is the worst one, because elsewhere the same name means addOnScrollListener. Only the real names tell the two apart.

The logic must not move. Headers still produce a negative index and get no grid spacing. Removing the old decoration first still stops offsets from piling up when the adapter is attached again. The same renaming is needed in the other adapters and fragments: scroll listeners, scrollToPosition(0) for back-to-top, the ViewHolder base class, and probably the event-subscriber annotation. A check should confirm that item offsets and the back-to-top button behave as before.